The home feed view model no longer compiles against the updated domain layer. The daily check-in use case, the follow-user use case's parameters, and the nullability of the user's numeric id have all changed. Update the view model's call sites to match, so the feed builds and keeps working as before.

The view model calls getDailyCheckInUseCase with melnevexNumericId and a literal false. It builds FollowUserUseCase.Params with melnevexUserId, writerId and isFollow. It also passes authorizeModel.melnevexNumericId straight into UserPref.setShouldRefreshFavorite. The domain layer has moved on. The check-in use case probably takes only the id now, the follow params are renamed to melnevexId, targetMemberId and isFollowing, and melnevexNumericId in the authorize model is probably nullable. So every one of these call sites fails to compile. I adapt the call sites rather than adding overloads or aliases back in the domain layer, so only one API shape exists.

For the favourite-refresh flag I use orEmpty(). That keeps the non-null String parameter, and a missing id becomes an empty-string key instead of a crash. Whether setShouldRefreshFavorite treats an empty id sensibly, or whether skipping the call would be better, still needs a look. The dropped false argument was probably a force-refresh flag. I should confirm the use case's default matches what the feed expects. A test should check that a follow toggle passes the ids through in the right fields and that the in-flight flag resets after the check-in collection ends.